The Koin definition objects for the tickets module name their invoke parameters with odd backtick-quoted identifiers like `$this$single` and a parameter called `it`. They are hard to read and to call from other code. Give these parameters plain, readable names across all the ticket definitions. Behavior must not change.

Each definition object implements Function2<Scope, ParametersHolder, T>. Its invoke takes a Scope named with the backtick-quoted `$this$single` and a ParametersHolder named `it`. Why they look like this is unclear, but the names hurt readability. TicketsRepositoryDefinition repeats `$this$single`.get<...>() six times to build TicketsApiRepository. The order must match the constructor: TicketsApi, ListingApi, OrderHistoryApiProvider, TicketsConversionApi, GoogleWalletApi, CacheManager. I'll rename the parameters to scope and params. That is a pure rename, and the argument order and types stay the same.

The same rename applies to the sibling definitions. The one real hazard is in OrderHistoryApiDotcomDefinition. Inside the deserializer lambda, `it` is the lambda's own string resource id. The outer ParametersHolder named `it` was shadowed there, so renaming it to params removes that ambiguity. The lambda's `it` must stay as it is, and only the scope reference changes. Other definitions in the module that use the same names probably need a look too. A test should resolve TicketsRepository from a loaded module and check that it still builds.